The test suite passes bare integer literals where Android expects named constants. Examples are the mode argument 0 to getSharedPreferences and openOrCreateDatabase, and 0 / -1 as permission grant results. This makes the tests harder to read and easy to get wrong. The tests should state their intent with the platform's own named values, and their behaviour should stay the same.

In ServiceTest, two tests seed the "iwt_login_set" preferences with a stored username and password: lostSessionLogsInAgainWithTheStoredAccount and onlineLoginStateStartsNoLogin. Both call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. LoginTest's prefs() helper has the same literal. StoreRulesTest passes 0 to openOrCreateDatabase. StartTest fakes permission results with 0 and -1 instead of PERMISSION_GRANTED and PERMISSION_DENIED.

I'll use the named constants and import Context, or PackageManager in StartTest, where it's missing. This keeps the same values, so preference files, database access and permission handling behave exactly as before. I'll avoid wrapping the calls in a shared helper, because the constant alone carries the meaning and keeps each test readable where it stands. The prefs file name stays a literal, as it is now. There is no new behaviour to pin down, so the existing assertions act as the check: the suite should still pass unchanged.